The strings in a JSF `@ResourceDependency` annotation are plain text to the IDE today. Navigating from `name = "site.css"` to the resource file does nothing. The same is true from `library = "lib"` to the library folder under the web root's `resources` directory. A misspelled name is not flagged, and renaming the CSS or script file leaves stale names behind in annotations. The IDE should treat both attributes the way it treats resource references elsewhere in JSF. The library should resolve to its folder, and the name should resolve to the file inside that library. An unresolvable name should resolve to nothing, and renaming the file should update the annotation's name.

Right now `JsfJamResourceDependency` registers its `JamAnnotationMeta` for `javax.faces.application.ResourceDependency` with no attribute metas. JAM knows the annotation is present on a class, but the `name` and `library` literals get no converters. That means no references are offered on them, and there is nothing for navigation, highlighting or rename to work with.

The straightforward fix uses what JAM already provides. I'll declare both attributes on the annotation meta with `JamAttributeMeta.singleString`. `name` gets a resource-name converter and `library` gets a resource-library converter, and the JAM reference machinery then produces references from them. The alternative would be a separate `PsiReferenceContributor` pattern that matches the annotation's literals. That would duplicate the annotation knowledge already in this class. The name converter has to resolve within the library given on the same annotation, so `library = "lib", name = "site.css"` looks under `resources/lib`. That probably means reading the sibling attribute from the enclosing annotation. Both converters also need to find web roots through the module's web facet. A name that doesn't exist, like `sight.css`, must resolve to null and not throw. I still need to check how the empty default library should behave.

The test should build a web root with `resources/lib/site.css` and a stub `ResourceDependency` annotation. It should add a class carrying two annotated nested classes, attach a Web facet whose root is the web directory, and collect the literals in order. Filtering references to the `com.intellij.jsf.` ones keeps out other contributors. The test then asserts three things: the library literal resolves to the `resources/lib` directory, the name literal resolves to `site.css`, and the bad name resolves to null. Finally, running a `RenameProcessor` on the resolved file to `main.css` must rewrite the annotation text to `name = "main.css"`.